ContextAction's constructor parameter and local variables have meaningless names: arg1, activity1 and intent0. This makes the kind-based switch harder to read than it needs to be. Give them descriptive names and keep every kind's behavior exactly as it is.

ContextAction stores a Context and an int kind, and it dispatches on kind in invoke(). Kind 0 finishes the context only when it is a MainActivity. Kind 1 starts an Intent for the system Wi-Fi settings action. Any other kind opens a URL through Colors.openUrl. The logic is fine. The problem is the names: the constructor takes arg1, and the locals are activity1 and intent0. The numeric suffixes suggest there are other variables they must be told apart from, and there are none. I am renaming them to context, activity and intent. The context name matches the $context field it is stored into.

This is a pure rename with no semantic change. I am deliberately not simplifying the null-check-then-cast pattern in kind 0, so the scope stays small. The same cleanup probably belongs in the sibling Function0 classes too, such as ActionDelegate and NavigationAction, and they should get matching parameter names. Existing behavior tests for each kind should still pass unchanged. A simple check is that kind 0 with a non-MainActivity context still does nothing.